The playback state machine in the texture-based video view compares and assigns its current and target states as bare integers such as -1, 0, 3 and 5. The comments already talk about idle, preparing, prepared, playing, paused, completed and error, but the code never says which number means which. That makes the transitions hard to review and easy to get wrong. I want every state read and write to use the named states the comments refer to, with no change in behaviour, so the logic reads the way it is documented.

Today both currentState and targetState are set and checked with raw integers throughout the view. The constructor and initView set both to 0. The prepare relay sets currentState to 2 and starts when targetState is 3. The error relay and the catch block in the open path set both to -1. The completion relay sets both to 5, then sets targetState to 3 before reopening when looping. pause writes 4 and start writes 3. isInPlaybackState rejects -1, 0 and 1, and canResumeAfterSurface rejects -1 and 0. The surface callbacks test targetState against 3. The comments around these spots already use names like STATE_PREPARED and STATE_ERROR, so the intended meaning is clear. The code just does not spell it out.

The problem is readability and the risk of mistakes, not a behaviour bug. Someone reading `targetState == 3` in onSurfaceTextureSizeChanged has to work out from other places that 3 means playing. A slip such as writing 2 where 3 was meant would compile and pass review. From the uses, the mapping is -1 for error, 0 for idle, 1 for preparing, 2 for prepared, 3 for playing, 4 for paused and 5 for playback completed. I plan to replace each literal with STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED or STATE_PLAYBACK_COMPLETED. These are the names the comments already use, and they follow the familiar VideoView convention. I still need to confirm that these constants exist in this class with exactly those values. If they exist with other values, the swap would change behaviour.

I could turn the states into an enum instead, which would give type safety. But the fields are ints, and something outside this class may read them or rely on the integer values. No other file changes here, so an enum would reach further than I want. Keeping ints and using named constants is the smallest edit that fixes the readability problem. I could also add small helpers such as isPlaying(). They would not read better than a named comparison, and they would add surface for no gain.

The key point is to change every literal and nothing else. The conditions stay as they are. isInPlaybackState still excludes error, idle and preparing. canResumeAfterSurface still excludes only error and idle, so a player that is still preparing can have its surface reattached. stopPlayback still resets states only after stop and release succeed. The release path still keeps targetState unless reset is true. The looping path still sets targetState to playing after stopPlayback(false) and before reopening. The literals 1 and 0 passed to errorListener.onError in the catch block are what/extra codes, not states, so they stay as they are. I also need to check the rest of the class, outside these spots, for any leftover state literal that a search might miss, for example a switch or a comparison written the other way round.

Nothing else should need to change, because the values stay the same. If a subclass or another caller compares against raw numbers, it keeps working, though it would be worth pointing out to whoever owns it.

A test should pin down that the behaviour is unchanged. After construction, isInPlaybackState is false. After onPrepared, it becomes true and the prepared listener sees that. After onError, start has no effect. A start before preparation still plays once prepared, while a pause beforehand blocks the auto-start. The looping completion reopens the source and plays it again. Also useful is a small check that each named state holds the value the code has relied on, so that a later renumbering cannot quietly change the transitions.